The LED colour preview does not always stop. Pure white records its preview, but the alternate red/green blink and the ordinary single-colour blink do not. Those previews keep running after the dialog's buttons are pressed or the screen is paused. Every preview should be cleared the same way.

Today the preview method posts an APPID_PREVIEW event in all three branches. Only the 0xFFFFFFFF branch sets mPlayedLedID to APPID_PREVIEW. The 0xFFFFFFFE red/green table branch and the final {720, color},{240, 0} blink branch leave mPlayedLedID at APPID_MIN. onPause and the dialog buttons decide what to remove based on mPlayedLedID, so those previews are never removed. I could copy the assignment into each branch. Setting it once after the if/else is simpler, because every branch posts under the same id. It also keeps a future branch from forgetting it. The stale comment explaining the gap goes too. I still need to check how onPause and the button handlers reset mPlayedLedID afterwards, so that a second remove does not cause trouble.

The test should open the colour dialog and pick an ordinary colour such as blue, which posts a 720:0000FF table. After pressing the positive button, it should assert that the LED log shows a remove for appId 1. That pins down that the blink-table branch is now cleaned up.